The pause menu decides everything from raw game-type and map-state numbers. It checks `Map.gameType` against 0, 1 and 2, and `map.state` against 3 and 4. A reader can't tell which mode gets the gas-and-repair button and which modes block restarting. Other scenes that assign or test the same values now use named constants from `Map`, so the pause menu is the inconsistent one. I want its conditions written in terms of those named modes and states, with exactly the same behaviour. Then the menu logic reads clearly and stays tied to the same definitions as the rest of the game.

Right now the menu's `init()` labels button 1 as Restart unless `Map.gameType` equals 2, in which case it becomes Gas/Repair. It also gives that button the disabled-style image whenever the type isn't 2. Restart is disabled in two cases. The first is types 0 and 1 outside replay, during a test run or once a lap is done. The second is any non-2 type while `map.state` is 3 or 4. For type 2, the button is disabled when the fuel and hull repair terms both round down to zero. The click handler and `amIAllowed()` also test for type 2, the latter together with `Passenger.map.bChase`.

The literals themselves are the problem. Elsewhere `SceneTIMEATTACK` assigns `Map.TIMEATTACK` or `Map.DRIFT` from `selCtlg`, and `ScriptHandler` sets the clear state with `Map.CLEAR`. The tutorial and quest code compare against `Map.DRIFT` and `Map.T_DRIFT`. Going by the timeattack assignment, 0 is `Map.TIMEATTACK` and 1 is `Map.DRIFT`. Type 2 is the transport mode with fuel, hull and police chases, so I'll use `Map.TRANS`. State 3 is `Map.CLEAR`, since the script's "cl" command used to set 3. State 4 is the fail state, `Map.FAIL`. Before relying on this, I need to confirm in `Map` that `TRANS == 2` and `FAIL == 4`. The whole point is that nothing changes in meaning, and a wrong constant would quietly swap which button appears.

I considered adding helpers like an `isTransport()` predicate, but that is a larger API change than a naming cleanup needs. The neighbouring code compares `Map.gameType` directly against constants, so I'll follow that pattern. I'll keep each expression's structure as it is: `!=` stays `!=`, and the `||` pairing of time attack and drift stays as it is. The comment above the restart check still says "game types 0 and 1", which now disagrees with the names used. It probably should be reworded to name time attack and drift, though it isn't wrong yet.

One edge case is that `Map.gameType` is compared in both the button-image loop and the disable checks. Those must use the same constant, or the image and the disabled flag drift apart. The repair formula comment says it mirrors `proceedRepair()`. I'm not touching the arithmetic, so the two stay in sync, but if `proceedRepair()` also uses literal 2, it probably deserves the same treatment. That method still needs a look.

A test should cover each mode. For `Map.TRANS`, check that the button reads Gas/Repair and is disabled when fuel and hull are full. For `Map.TIMEATTACK` and `Map.DRIFT`, check that Restart is disabled after a lap or during a test run, but not in replay. For a non-transport mode with state `Map.CLEAR` or `Map.FAIL`, check that Restart is disabled. Finally, `amIAllowed()` should only raise the chase popup in transport mode.